Storage and camera/media permission requests in the teacher-invite QR save flow and in the web view fragment go through in-house permission helpers. They should use the standard AndroidX permission request instead, so behaviour matches the platform and these screens no longer depend on the in-house classes.

In TeacheerInviteActivity, when the storage check fails, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequester.requestPermissions with request code 0X04. Otherwise it calls saveQrToFile directly. WebViewFragment does the same kind of request through PermissionUtils.requestPermissions, passing getActivity(). I want both to call ActivityCompat.requestPermissions directly, since ContextCompat is already used here for the check. That puts the request and the check on the same AndroidX API, and the result comes back through the normal onRequestPermissionsResult path.

The signature is the same (activity, permission array, request code), so the calls keep their arguments unchanged. The 0X04 code still has to match the one checked in onRequestPermissionsResult. I have not confirmed that the in-house helpers did nothing extra, such as showing a rationale dialog, and that needs a look before I drop them. Other callers of those helpers probably change in the same pass, and after that the imports can go. A test should check that a denied storage permission triggers a request with code 0X04, and that an allowed one goes straight to saving the QR image.